Events on the common bus are sent with bare integer codes such as 29, 20, 19, 13 and 42. A reader cannot tell what each code means without a comment, and a mistyped number goes unnoticed. The sends should use named event identifiers so each call says which event it raises.

Right now `updateDeviceInfo` in `ConnectDevicesUseCase` sets `device.firmware` and then calls `CommonRxBus.send(CommonEvent(29, device))`. A comment is the only thing that explains what 29 means. The same literal 29 appears in `GlobalOtaViewModel` and twice in `DefaultDevicesRepository`. Other places send 13, 19, 20 and 42 the same way. I'm replacing these literals with named constants from `EventType` in the rxevent package, such as `REQUEST_UPDATE_DEVICE_VERSION_BY_SN`, `CHAT_WITH_US`, `LOG_EVENT` and `CLOSE_REGISTER_DEVICE_PAGE`, and importing `EventType` in each file. I'm not adding per-file private constants, because that would spread the same numbers across modules again.

The constants must hold exactly the old integer values, or any subscriber still matching on the raw number will stop receiving the event. I still need to check whether the receivers match on raw numbers or already use `EventType`. The comment above the send still says "event 29", which still explains the number, but I'll check that it stays correct. A test should confirm that each named type equals its old code: 29, 13, 19, 20 and 42.